The records page tests are flaky. They click nodes before the app has finished loading them, and they open the resource sheet with a D-pad key press that only works if focus happens to be on the right button. They also reach the app container through the application context rather than the test rule, and they poll the transfer state with a loop that can end early without waiting. I want these tests to wait for the screen to be ready before each step, to act on explicit targets, and to give the same result on every run.

Right now RecordsPageTest gets its AppContainer by casting the application context to AlreliaApp, even though AppRule already holds that container. The click helper calls performClick on a tagged node right away and then settles once. If the node has not been composed yet, for example after a network round trip or the drive's settle delay, the click fails. The openTransfer flow sends KEYCODE_DPAD_CENTER to the detail screen and assumes the primary button has focus. That is an implicit dependency on focus order. It then waits for the label "转存到 115" as its signal that the page is ready.

The state polling loop is also weaker than it looks. `repeat(10) { if (state() == "READY") app.settle() }` never exits early. It re-reads the state ten times and settles only while the state is READY, so the bound is about ten settles. The sibling transfer test already handles this better with a shows helper that loops up to 20 settles. I'll pull that loop out into a general waitFor(done) with the same 20-settle limit, plus a has(tag) check that uses onAllNodesWithTag on the unmerged tree, so a missing node returns false instead of throwing. Then click waits for its tag before clicking, shows becomes a waitFor on the text, and the state loop becomes waitFor { state() != "READY" }. TransferPageTest gets the same helpers so the two files stay consistent.

I'm replacing the D-pad press in openTransfer with click("detail-primary"). That targets the button itself rather than relying on focus. The open check becomes waiting on the transfer-submit tag, and the records check waits on record-$crashed. Tags are more stable than localized labels, and they are the exact nodes the test asserts on next. waitFor itself never fails. It just stops after its bound, so the assertion that follows is still what reports the failure. That means a stuck state still shows up as a failing assertEquals("SUBMITTED", …) rather than a timeout. I'm dropping the KEYCODE_DPAD_CENTER import from this file. KEYCODE_BACK stays imported.

I need to confirm that the "detail-primary" and "transfer-submit" tags really exist on those screens, and that app.container is exposed by AppRule. The tests should keep pinning down the same behavior as before: a crashed READY transfer moves on to SUBMITTED after launch, and its record row shows the title, "已提交", and "保存到 根目录".